In the vehicle basic-info edit screen, the network callbacks uiSuccess and uiFinish and the helpers that fill the color, brand, product and style pickers all name their parameter `h`. In a long callback that dispatches on thread names, a single letter says nothing about whether the value is a network message or a response bean. That makes the code hard to read and easy to misuse. Please give these parameters descriptive names so each one shows what it holds. Behaviour must not change in any way.

Today the class takes an `OFNetMessage h` in uiSuccess and uiFinish. uiSuccess branches on `h.threadName` against "modVehicleProperty", "getBrandInfoV2", "vehicleProductInfoV2", "vehicleStyleNewList", "vehicleProperty", NetNameID.vehicleColorList, NetNameID.lfpVinProductlist and "zhVehicleReadonlyProperty". Each branch casts `h.responsebean` to a specific bean or passes it to a helper that does the cast. The helpers initColorList, initBrandNames, initProductNames and initStyleNewList also take a parameter named `h`, but there it is an `OFBaseBean` that they cast straight to their own response bean type. So the same letter means a message in one place and a bean in another, and that is the main source of confusion.

The fix is a pure rename. In the callbacks I use `netMessage`, because the value carries both `threadName` and `responsebean`. In the helpers I use `bean`, because they only ever get the response bean. I thought about `responsebean` for the helpers too, but each helper already declares a local `responsebean` holding the cast result, so that name would clash and would hide the difference between the raw and the cast value. Another option was to pass the cast bean into the helpers directly and change their signatures. That is a real API change, and it would move each cast into the dispatcher, which goes beyond a readability cleanup. I keep the signatures and types as they are.

The main risk is a missed occurrence. uiSuccess is long, and the LfpVinProductlist and ZhVehicleReadonlyProperty blocks sit well below the main if/else chain. Each still uses `h.threadName` and `h.responsebean` in its condition and cast. Every reference to `h` inside the method body has to become `netMessage`, and the compiler will catch any I miss. I also need to check that no inner variable or lambda inside these methods already uses the name `netMessage` or `bean`, and that nothing inside them meant some other `h`, such as a field, which a rename would silently rebind. Inside the modVehicleProperty branch there is a catch variable `e1`, which doesn't conflict. The nested code in those blocks is long, so I'll scan it for any identifier `h` before renaming.

uiFinish also calls `super.uiFinish(h)`, and that must now pass `netMessage`. The superclass and any interface declaring uiSuccess or uiFinish are not affected, because Java parameter names are not part of the override signature. The `@Override` annotations stay, and the methods still override correctly. No callers change, because callers pass values by position.

Comparison order, casts, null checks and the EventBus post of UpdateCarChangeEvent all stay exactly as they are. The existing Javadoc comments above these methods describe behaviour, not parameter names. As far as I can see they don't need edits, but I'll reread them to make sure none mentions `h` by name.

Tests don't need to change for a rename. If there is coverage of this screen, it should still pin down the same behaviour: each threadName routes to the matching init method or handler, and uiFinish still calls the superclass and dismisses mProgressHUD when it is showing. A clean compile plus running the existing tests is the real check here.